The upcoming-bookings screen's empty state ("no upcoming bookings") is wired through a loosely named binding class whose info-text field does not match the view id in the layout it represents. That makes the screen hard to follow and risks drifting from the real layout. I want this screen to use the proper generated binding for the no-bookings layout, referring to the info text by its real id. The showing and hiding of the empty state and its localized message must stay exactly as they are. The unclearly named observer used for cancellation results should also be referenced by a descriptive name.

Today `UpcomingBookingsFragment` treats the no-bookings block as a `NoBookingsBinding` from the `binding` package. When it builds its view hierarchy, it looks up `R.id.clNoBookings` via `b0_2.b(...)` and wraps the result with `NoBookingsBinding.bind`. Later it casts `binding.btnDone` back to that type in three places. Two of them call `getRoot()` on the `ConstraintLayout`, to hide it when there are bookings and show it when there are none. The third sets the text of `infoText` to `getMlString(R.string.ML_No_Upcoming_Bookings_Info)`. The field name `infoText` does not follow the layout's id. The class name also does not say which layout it belongs to. Anyone checking the fragment against the XML has to guess.

The project already generates bindings under `com.pelnelio.tatapower.databinding`. The one for this layout is `EmNoBookingsLayoutBinding`, and it exposes the info view as `tvNoBookingsInfo`. I'll import that and use it at every place the old type appears: the `bind` call in the inflate path, both `getRoot()` casts, and the text assignment. I could keep the hand-written wrapper and rename its field, but that just keeps a duplicate of something the build already produces. I'm also keeping the explicit casts on `binding.btnDone`. The holder field on `PendingPaymentsBottomsheetBinding` is probably typed loosely, and it's clearly doing double duty for this screen, so reshaping that holder is a bigger job than this one.

There are a few edge cases. `getRoot()` is assigned to a `ConstraintLayout`, so the generated class's root type must be `ConstraintLayout`; I should check that in the layout. Generated `bind` methods usually throw if a required child id is missing. So the view found by `R.id.clNoBookings` must really be the root of the included layout, and it must contain `tvNoBookingsInfo`. The cast to `SCMTextView` also depends on the layout declaring that widget type for `tvNoBookingsInfo`. The null checks and the show/hide branches themselves stay as they are.

Separately, the `advanceCancelResult` observer is built as `com.google.mlkit.vision.demo.java.a_2(this, 10)`. That name says nothing about what it does. The same class is used in `TripPlannerFragment2` with 28 and in `AddElectricVehicleFragment` with 23, and those call sites move to `MultiTypeObserver` with the same arguments. I'll point this fragment at `MultiTypeObserver(this, 10)` as well, so the integer still selects the same handling. Any other users of `NoBookingsBinding` or `a_2` elsewhere still need a search before the old types can go.

For tests, I'd pin down three things. With a non-empty upcoming list, `llLine` is visible and the no-bookings root is gone. With an empty list, the reverse holds. After setup, the no-bookings info view shows the localized `ML_No_Upcoming_Bookings_Info` string. It is also worth posting to `advanceCancelResult` to confirm the cancellation observer still reacts as it did before.